The app needs to upload files such as images straight to Qiniu storage with an upload token, showing progress and returning the stored file's hash. These uploads should go out with the same headers and client setup the app already uses for its API calls, not a separately configured HTTP client.

Right now NetClientManager builds its OkHttpClient inline and passes builder.build() straight into the Retrofit builder. It keeps only the Retrofit instance, so nothing outside can reach that client. A Qiniu form upload is a plain multipart POST to a fixed upload URL, not a Retrofit service call. The uploader therefore needs a raw OkHttpClient. If it built its own, it would lose whatever interceptors and headers the builder adds, and it would duplicate connection pools.

I'll build the client once, store it in a final okHttpClient field, hand that same instance to Retrofit, and expose it through a getter. Calling builder.build() a second time would give a different client object, though it would share the builder's connection pool, so keeping one field matters. The Retrofit setup stays the same apart from the client reference. The new upload class calls NetClientManager.getInstance().getOkHttpClient().newCall(...). A test should check that the getter returns the same client Retrofit uses.